The networking code is built on a home-grown abstraction: CodecFactory, NetSession, Decoder/Encoder, TcpConnector and similar. It should run directly on Apache MINA instead. The codec test already drives encoders and decoders through MINA's ProtocolCodecSession and IoBuffer, so the factories need to plug into MINA's codec filter.

ResponseCodecFactory implements our own CodecFactory. It holds one shared Decoder and one shared Encoder, and it hands them out from getDecoder(NetSession) and getEncoder(NetSession). SyncClient wraps it in our CodecFilter on a TcpConnector. Once the client moves to NioSocketConnector with ProtocolCodecFilter, the factory has to implement ProtocolCodecFactory. The fields then become ProtocolDecoder and ProtocolEncoder, and both getters take an IoSession. The sharing behaviour stays as it is: one instance of each, returned regardless of session. That matters because the codec test calls getEncoder(null) and getDecoder(null).

I'm not keeping an adapter layer over the old interfaces. That would leave two type systems in play, and the test already speaks MINA. The construction of the shared instances stays the same, so ResponseEncoder and probably ResponseDecoder must now be MINA types, or the assignments won't compile. MessageCodecFactory gets the same treatment. A test should round-trip a response through encode and decode with the factory, including input split across two chunks.